Response handlers across the fragments check for the "no connection" case with a bare literal 1000. This magic number is repeated everywhere, hard to read and easy to mistype. We want every handler to refer to one named, shared value for this code, with behaviour unchanged.

In NotificationFragment, three response-handling switches each have a `case 1000:` that shows a toast with `response.content`. The same literal appears in ChatFragment, BaseFragment, MurFragment, GroupMapFragment's altitude check, CarteFragment and many others. In some places it is a switch case, in others an `if (response.code == 1000)`. Nothing says what 1000 means except a comment in CarteFragment about a user-facing message.

I want a single constant, `NO_CONNECTION`, on `BaseWebService`, since that is probably where the code is produced. Every site then refers to `BaseWebService.NO_CONNECTION`. The constant has to be a compile-time `static final int` with value 1000, otherwise it won't work as a switch case label. Behaviour must not change: the toast still fires for that code. In MurFragment and FriendRequestFragment it still falls through to `default`. Neighbouring cases such as 503 stay as they are. I still need to grep for any remaining bare 1000 checks, and for the place that creates responses with this code. A simple test should assert that the constant equals 1000.